The class that handles post request results for HospitalFragment is hard to read and to build against the real libraries. It implements interfaces and calls methods with unclear short names (h_2, i, g(), m(), s(), d()) that do not match Volley, AndroidX or RecyclerView. Nobody can tell which callback handles failure and which handles success, or what fragment and adapter calls are being made. I want it written against the real Volley listener types and the standard Fragment and RecyclerView methods, with the same behavior for comments and post loading, so it compiles and can be maintained.

Today PostResponseListener implements two interfaces named h_2 and i. It overrides g(j_2) for failure and i(Object) for the response. It reaches the host through fragment.m(), reads strings with fragment.s(...), types the adapter as x_2 and refreshes it with d(). From how they are used, these map onto Volley's Response.ErrorListener and Response.Listener, VolleyError, Fragment.getActivity(), Fragment.getString(), RecyclerView.Adapter and notifyDataSetChanged(). The names are unclear, and only the class comment tells a reader that g is the error path. That is the real problem: the class works only through names that carry no meaning.

I will switch the implemented interfaces to Response.ErrorListener and Response.Listener and rename the overrides to onErrorResponse(VolleyError) and onResponse(Object). The sibling handlers are getting the same treatment: DoctorSearchHandler, PermissionResultHandler and ProgressErrorListener all move to the Volley listener types. Keeping the raw Response.Listener with an Object argument matches those classes and leaves the existing JSONArray cast in onResponse exactly where it is. Making this class generic would be a separate decision, and it would not match the others. The class comment also needs updating so it names onErrorResponse and onResponse and still says that kind only affects failure handling.

The fragment calls become getActivity() and getString(R.string...). The adapter is typed as RecyclerView.Adapter and refreshed with notifyDataSetChanged(). The local baseActivity was typed as the unclear k_2. I will type it as AppCompatActivity and cast getActivity() to it, because PostAdapter's constructor probably expects that type. That needs a look in PostAdapter. The cast also assumes the host activity really is an AppCompatActivity, which I believe holds in this app but should confirm. The static error helper on HospitalFragment is being renamed to showErrorLayout, so both call sites here, the default error branch and the JSON parse catch, must use that name. HospitalFragment itself has to be updated to match.

Behavior should not move at all. Kind 0 still logs under ServerCommentError and shows the short "Failed to send comment" toast. Other kinds still check that the fragment has an activity before showing the error layout and logging. On a response, the array is still logged under DataToServer and parsed entry by entry, with a parse failure showing the error layout. If the fragment is attached and posts is non-empty, a fresh PostAdapter is set over the whole list along with a vertical LinearLayoutManager. If posts is empty, the list, header and error layouts are hidden, the content layout is shown, and the footer gets follow_doctor_title and more_doctors. A detached fragment still only logs "Fragment is not attached to an activity".

Imports change to match. The unclear h, s1 and y0 imports go away. AppCompatActivity, RecyclerView, Response and VolleyError come in, and LinearLayoutManager stays. Any code elsewhere that constructs this class and passes it to a Volley request should keep working once it expects the real listener types. The callers probably need a quick check after the related files move over.

A test should pin down the behavior of both callbacks. With kind 0, onErrorResponse should produce the failure toast and leave the layout unchanged. With another kind and an attached fragment, it should show the error layout. onResponse with a non-empty parsed array should attach a PostAdapter and a vertical layout manager to postList. With an empty result it should show the content layout and the two footer strings. A detached fragment should leave the views untouched.